In the knowledge solution search screen, every new search or page load registers one more listener on the solution results. After a few searches, or after scrolling through several pages, a single response gets handled many times. Rows get appended more than once, the list shows duplicates, and the current page counter jumps ahead, so pagination skips pages or reports the wrong position. Each response should be handled exactly once however many times the user searches or loads more. First-page results should replace the list and later pages should append once.

The method that builds the request map (with "skey" when a search key is set) calls `viewModel.solutionPublicData.observe(getActivity(), ...)` on every invocation and then calls `viewModel.getSolutionPublic(map)`. This method probably runs for each search and each load-more, so every call adds another anonymous Observer. Each one is tied to the activity's lifecycle, not the fragment's, so none are removed while the activity is alive. When the LiveData emits, every registered observer runs its own copy of the handling logic.

That handling is not idempotent. Each observer reads `current_page` into `page`, then either replaces the list (page 1) or appends via `addListData`, and then moves `current_page` on to `page + 1` when the page came back full (size not less than `limit`). With N observers, a later page gets appended N times. Because the observers run one after another and each reads the value the previous one wrote, `current_page` can move forward several steps from a single response. `binding.contentLoader.setPage` also gets inconsistent values. That matches the duplicated rows and skipped pages.

The fix I'm choosing is a boolean field on the fragment, `solutionObserverAdded`. The observer is registered only the first time through, and the fetch still runs every time. The obvious alternative is moving the `observe` call into a one-time setup method. That changes where the logic lives, and I would need to confirm which init hook this fragment base class actually calls and when. Another option is switching the owner to `getViewLifecycleOwner()`, which fixes leaks across view recreation but not the repeated registration within one view's life. The guard is the smallest change that fixes the bug. The observer body stays the same, only nested inside the guard.

Edge cases: the flag belongs to the fragment instance while the observer belongs to the activity. If the fragment instance is recreated, the new instance starts with the flag false and registers again, while the old instance's observer probably stays alive under the activity owner. That risk already exists and this change does not address it. Also, LiveData delivers the last value to a newly attached observer. With only one registration that happens at most once, on the first call. It is still worth a look whether a stale value from earlier arrives before the first request returns.

A test should run two or three searches and a couple of load-mores against a fake ViewModel. It should assert that each emission calls `setListData` or `addListData` exactly once. It should check that `current_page` becomes `page + 1` for a full page and stays at `page` when fewer than `limit` rows come back. It should also confirm that a null or empty first-page response clears the list.